When a "play all" list is tapped while the player is playing only part of that list, the play-all button shows the paused icon. Yet the queue gets replaced and playback starts over. The icon should match what really happens.

The click handler picks the icon from the state before the toggle. It shows ic_play_all when the service is playing and musicList contains every track in the current play list; otherwise it shows ic_stop_all. The action that follows is stricter. It toggles playPause only when the sizes are equal and that containment holds, and otherwise it replaces the queue. So if the queue holds a strict subset of the list, for example 3 songs out of a larger local list, the icon says "paused" while playback restarts with the full list. The fix is to give the icon the same test as the branch: add the size equality to the icon's condition.

I'd rather mirror the condition than fold it into one boolean here, because the neighboring screens use the same inline pattern. MusicListFragment and RecentPlayActivity get the same fix. A test should cover a playing subset queue (expect ic_stop_all), a playing exact list (expect ic_play_all), and a not-playing state.